Across the synthesizer, the repair target is passed around as a bare integer and compared against the literals 0, 1 and 2 everywhere. Those comparisons appear in the regex enumeration methods, the synthesizers, the state distance and toString code, and the common tools. A reader cannot tell which number means "regex only", "replacement only" or "both" without hunting for it, and a misremembered number silently changes what gets enumerated. I want every check of the repair target to be self-describing and to read from one shared definition, with no change in behaviour.

Today the Regex class gates each enumeration step on `repairTarget == 1 || repairTarget == 0`. That covers the hole-filling loop over `templateForRegex`, `addHoles`, `enumerateDelete`, `enumerateCaptureInsertionNaively`, the unary-component enumeration, `enumerateChangePriority` and `addOrReduceHoles`. The intent is "the regex is being repaired", which is true when only the regex is repaired and when both regex and replacement are. Nothing in the class says so. The same pattern repeats elsewhere. One Synthesizer uses `repairTarget == 2` to mean "fix the regex, enumerate replacements", and `MultipleMetricsBasedSynthesisState.toString` maps 1 to "regex" and 2 to "replacement". From those places I read the mapping as 0 for both, 1 for regex only and 2 for replacement only.

The problem is not a wrong result but fragility. The meaning of each literal lives only in a reader's memory, in the "If replacement are fixed" and "If regex is fixed" comments in one Synthesizer, and in one string in `toString`. Someone adding a new enumerator could easily write `== 2` where they meant the regex side. Nothing would flag it, and the enumerator would quietly do nothing.

I will name the three values once, as public constants on `Problem`: `repairRegexOnly`, `repairReplacementOnly` and `repairRegexAndReplacement`. `Problem` already owns the repair target through `setRepairTarget`, so it is the natural home, and every user already has access to the problem or can import it. Each literal comparison then becomes a comparison against the named constant. This file needs a new import of `synthesis.Problem`, and so does the other `Regex` variant.

I also considered turning the target into an enum. That would be stronger typing. But it would change the signatures of `addHoles`, `enumerateDelete` and the rest, which take `final int repairTarget`. It would also change how `setRepairTarget` and the enumerator constructors receive the value, and probably how the value arrives from the command line. Named int constants keep every signature and every caller intact. That fits a pure readability change. I could also add a helper such as "repairs regex", but the plain two-way comparisons keep each call site easy to check against the original, so I will not.

The edge case that matters is the constants' values. They must be exactly 0, 1 and 2 with the mapping above. Otherwise existing inputs that pass integers would change meaning. Any value outside those three currently falls through every gate, except in `toString`, which prints "regex & replacement". That behaviour should stay as it is. The rest of the project still needs a look for other raw uses, such as where the target is parsed or defaulted. Both Synthesizer classes, `MultipleMetricsBasedSynthesisState` and `SynthesizerCommonTools` get the same mechanical replacement. That includes the oddly spelled `repairTarger` parameter, whose name I will leave alone.

For tests, I want to pin the constant values to 0, 1 and 2 so a renumbering is caught. Then, on a small regex, I want to check that `addHoles`, `enumerateDelete` and `addOrReduceHoles` return non-empty candidate lists for the regex-only and regex-and-replacement targets. They should return empty lists for replacement-only. `computeDistance` should count only the regex distance, only the replacement distance, or both, according to the target.